Consuming a Honor purchase fails when the request comes from JS. The consume call expects opt.data to already be the SDK's PurchaseProductInfo object. What JS actually sends back is the purchase info as plain data it received earlier from pay, so the cast breaks. Consume should accept that JS-shaped data, so games can finish consumable purchases. The consume path should also be easy to call directly in tests.

Right now consume casts opt.data straight to PurchaseProductInfo and reads the purchase token from it. That only works if the same Java object travels from pay to consume without leaving Java. When the request arrives from JS, opt.data is probably a parsed JSON structure rather than the SDK class, so the cast throws and nothing is consumed. I want to turn whatever opt.data is into JSON with Gson and then parse it back with the SDK's JsonUtil.parse into PurchaseProductInfo. This works whether the data is a Gson tree, a map, or already the real object, since all of them serialize to the same fields. It avoids hand-picking a purchaseToken key and keeps the rest of the info intact. The doc comment should say the data is what JS hands back.

I also make consume public so a test can drive it. A test should send the purchase info through the JS request path and check that the token given to ConsumeReq matches the one pay delivered. Null or malformed data still probably fails at getPurchaseToken; that is worth a look separately.